The bindHotMatch method in the basketball hot-match provider is hard to read and review. Its view references are named textView, textView2 through textView9 and imageView through imageView5, its flags are z, z2 and z3, and its status locals are i and i2. Nothing in those names says which widget or condition they hold. Each view lookup also carries a redundant cast, and the rank brackets are built with verbose StringBuilder blocks. Please make the method readable without changing anything on screen: same text, colors, visibility, click wiring and animations for every match state.

Right now bindHotMatch pulls fifteen views out of the BaseViewHolder, and each lookup is cast explicitly. It fills in the league name and color, both logos, the match time, and bracketed ranks. Then it sets the team names through setTeamName and the star state. It shows or hides the star based on status 1, runs the match animation and binds the odds layout. It decides how the scores look from status and statusCode, sets the live-time text and color, and flashes the scores on a pushed update. The logic itself is fine. The problem is that every local has a meaningless name, so it is hard to confirm that textView9 is the home score and textView8 the away score. It is just as hard to see that z belongs to the guest rank while z2 belongs to the host.

I'll rename by reading the resource IDs, so the mapping comes straight from the code. tv_match_name becomes tvMatchName, tv_match_time becomes matchTime, and tv_match_live_time becomes tvScore. That last name is a bit unfortunate, but it follows the status-string usage already in place. hisfrStarIv becomes starView. The away/home icon, name, hint and rank views become guest/host pairs, the two score views become tvScoreAway and tvScoreHome, and iv_match_ani becomes matchAni. The flags become hasGuestRank, hasHostRank and hasScore. The status locals become status and statusCode, and the parameter item_position becomes position. While renaming I have to keep the setTeamName calls pairing the host name with the host hint and hasHostRank, and the guest ones with the guest ones. flashScore must still get home first and away second, as it does today.

I'm dropping the casts on getView because BaseViewHolder.getView is generic, so the target type is inferred from the assignment. The one place that still needs an explicit type is the ViewGroup passed to setMatchTypeStyle. That value goes straight into a method argument, so I'm leaving its cast alone. For the rank text, I'm replacing each StringBuilder block with a plain concatenation of "[", the rank and "]", which produces the same string. I'm keeping the else branches that set an empty string, since they stop a recycled row from showing the previous team's rank.

I'm deliberately leaving the control flow as it is. It's tempting to fold the duplicated "-" branch, shared by the hasScore case and the final else, into one condition. That would mean reordering the checks on getStatus() against the status field, and a pure rename should not change the order of evaluation. The literal -892575 color and the star click-listener removal stay untouched as well. I'm also updating the inline comment that used to talk about z3 so it no longer names a variable that is gone.

Nothing else needs to change. The renames are all local to the method, and callers pass the position argument by position, not by name. I should still check that no inner class or lambda in the file captures the old local names, but the method as written has none.

A test should bind rows in several states: status 1, status 4, status 2 with a pushed score, a status that has real scores, and statusCode 41 or 42 with another status. For each one it should check the home and away score text and color, star visibility, the rank strings with a rank present and absent, and the live-time color. The important thing is that the home and away values are not swapped after the rename.